On the new-password page, tapping the eye icon to show the password sets both the password and confirm fields to an input type with no text class. The keyboard then does not treat them as text fields, so they may not get a normal text keyboard. Showing the password should reveal it in plain text and keep both fields ordinary text inputs.

When the show toggle turns on, this fragment calls setInputType(0x0090) on ky_edit_new_pwd_input and on ky_edit_new_pwd_input_confirm. The comment says the value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but it is not. 0x0090 is only the variation bits. The class bits (TYPE_CLASS_TEXT is 0x1) are zero, so the field's class becomes none and the variation means nothing to the keyboard. The other pages have the same bug, because they pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Those pages move to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Here I keep the hex literal form this file already uses, with the value corrected to 0x0091. I also fix the comment so the number and its explanation agree. Both toggles need the fix, because the confirm field had the same wrong value. I leave the hide branch and the cursor-to-end setSelection calls as they are. The fix needs to go through AccountLoginFragment, BindEmailDialog, UpgradeFragment and FindPWDFragment as well, so that no show toggle is left with a classless type. A test should tap each show icon and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The change-password page test already checks this after tapping ky_image_show_hidden_pwd, and this page probably needs the same check for both of its toggles.